Several presenters refer to RxJava schedulers through opaque static fields such as `Schedulers.a` and `Schedulers.c`. From those names a reader cannot tell which thread pool does the work. The request code should name its schedulers in a readable way, so the threading intent is obvious and easier to maintain.

In `loadMoments`, a 300 ms `Single.timer` subscribes on `Schedulers.a`, flat-maps through `ImageMomentFetcher`, subscribes again on `Schedulers.c`, and observes on the main thread. The comment in a related presenter only says "background", so the meaning of `a` and `c` has to be guessed. Judging by how they are used, the timer on `a` is the computation pool and the network call on `c` is the I/O pool. I will replace them with `Schedulers.computation()` and `Schedulers.io()`. I am not adding a local alias, because the standard factory methods already say what the pool is. I am leaving the chain's order and its double `subscribeOn` as they are, so behaviour should stay the same.

The same substitution applies across the support, FAQ, inbox-detail, familiar-faces and stranger-detect callers. Some chains also use `Schedulers.e`. Its meaning is unclear, so I am leaving it alone for now, and it still needs a look. The comment in `SendMessagePresenter` that mentions `Schedulers.c` also has to be updated. I will check that `a` and `c` really map to computation and io. A test should confirm the result still arrives on the main thread after the delay.